The text object editor's row builders do not line up with the editor item classes they construct. Each builder passes named arguments such as id, title, iconId, summary, options and selectedIndex. Other builders and the view model use different names for the same slots, such as stableId, titleText, logoId and summaryText, so the calls do not agree with a single constructor. The view model also needs to load titles through the commands factory, which it cannot do today. The text rows for prefix, suffix, alignment, map and the two time zone entries should build again, with the same ids, titles, icons, summaries and commands as before.

Today CommandsFactory builds each text row as an EditorItem that wraps a TextSummaryItem, OptionsItem or SimpleItem plus a command. Every item is built with named arguments. The names are probably the cause. Across the editor factories the same slots are called id, stableId, title, titleText, iconId, logoId, summary and summaryText, so at most one set can match the real parameter names. Both context and loadString are also private, yet the view model calls commandsFactory.loadString for its name, position and alpha rows.

I will pass arguments by position and drop the names. This removes the dependence on parameter names, which do not match across call sites, and keeps the values as they are: 16, 17, 12, 19, 106 and 107 as ids, the same string and drawable resources, and the same summaries. The other option would be to rename every call to one agreed set of names. That means picking which names are right in each item class, and it would break again if they are renamed. Positional calls depend only on order, which all these call sites already share: id, title, icon, then summary or extras. I am also making context and loadString public so the view model can reach them.

The order is the real risk. For OptionsItem I am putting the selected index before the list of option icons. That is probably the constructor's order, because the hotspot shape item passes its selection before its optionIds list too. If I get it wrong, either it fails to compile or, worse, a mismatch between two ints goes unnoticed. I need to check the OptionsItem, TextSummaryItem and SimpleItem signatures directly, including the trailing optional flag on TextSummaryItem and EditorItem. The comment about alignment icons being in index order 0, 1, 2 still has to hold for the list I pass. The timezone rows still take timeZoneId from TimeTextProvider.getTimeMeta and DateTextProvider.parseMeta without change.

The other factories and the view model need the same treatment so the whole module builds. The hotspot and analog clock factories should switch to positional calls. WeekBarCommandsFactory and HotspotCommandsFactory should make their string helpers public. The week bar fragment calls should move to refresh and getSelectedIndex, and the analog clock ones to refresh. A test should build each text row from a TextObjectProperties and check the stable id, title resource, icon, summary and command type. For alignment it should check that selectedIndex matches the stored alignment and that the three option icons stay in order.